On the alerts map screen, the list of all current warnings can come back from the server before the Google map has finished loading. When that happens the screen crashes, or the warning colours are never drawn. A heat or cold layer whose data has not arrived yet can also crash the screen when an area is tapped. The screen should cope with either order. Warnings that arrive early should be painted as soon as the map is ready. A tap on an area with no text yet should do nothing instead of crashing.

Today cargoColoresAlertasDia and cargoColoresHeat both call mMap.clear() right away. They assume onMapReady has already set mMap. The javadoc even says the method expects mMap from onMapReady and areas from ActualizarTodasAlertasSMN. Nothing enforces that order, though. If the all-warnings callback fires first, mMap is null and the clear throws. Once onMapReady runs, it only processes the zones JSON and places my location, so the warnings that were fetched are never drawn. The polygon click path has a similar weak spot. getInfoArea loops over a list that may still be null for the chosen layer. The click handler then splits the text on '|' and reads both segments, and an empty string yields a single segment.

I could queue the draw call or hold a pending flag. But areas is already stored on the activity when the callback fires, and that is enough state. So both drawing methods return early when mMap is null, and onMapReady calls cargoColoresAlertasDia(actualDay) after procesarZonasJSON whenever areas is non-null. No new field is needed. The draw happens after the zones are processed, and before my position goes onto the map, so the clear inside it does not remove the own-location marker. For clicks, getInfoArea returns "" when its list is null. The handler returns when the split gives fewer than two segments, so no info window opens. That also covers a layer that simply has no entry for the area.

cargoColoresHeat gets the same null guard. I am not adding a replay for heat in onMapReady, because the user can only pick that layer from a menu once the screen is up. The guards in the clicked-text path catch the case where the heat list is still missing. The javadoc comments need rewording to describe the new order rather than the old requirement.

A test should subclass the activity so that onMapReady is held back. It waits until areas is set and checks that the map has no polygons. Then it releases onMapReady and asserts the expected warning colours. A second check clicks a heat polygon before that layer's data arrives and asserts that no info-window marker appears.